Three problems in the video screen need fixing. Sharing plain text with no link into the app should do nothing instead of failing. Closing a video should not trigger the barrage/tips refresh when tips are off. Turning tips off should also hide the floating button, not only clear the barrages.

When a share intent with ACTION_SEND comes in, the code takes the result of NetworkUtils.extractUrl(sharedText) and passes it straight to sharedText.replace(url, ""). If the shared text has no link, url is probably null and replace throws. A text without a link has nothing to open, so I will guard on url != null and skip openUrlWithTitle otherwise. I prefer that to falling back to opening the raw text. In the close/reset path that shows openArea, sets fileIndex to 1 and invalidates the menu, updateBarrageVisibility runs unconditionally. The server only returns its list when tips are on. So I will call it only when AppUtils.getBoolPref("sp_showtip", false) is true, and keep the same default of false.

In the tips event handler, the show branch calls showTips, but the hide branch only clears barrages and leaves fab visible. I will add an else branch that sets fab to GONE. Tests should check three things. A text-only share does not crash. Closing a video with tips off skips the refresh. Hiding tips leaves fab gone.